The install-package bindings test class builds a fresh JAXBContext for every marshal and unmarshal call. It spans three packages and is costly to create, so the suite runs slower than it needs to. The context should be built once per test class and reused by every round-trip helper, with no change to what the tests check.

At present `context()` is a static method that calls `JAXBContext.newInstance` with the colon-separated package list (the v2 install package, errorinfo v1 and common v1). Both `write` and `read` call it, so every marshal and every unmarshal pays for full context construction, reflection over all three packages included. JAXBContext is thread-safe and meant to be reused. Marshallers and unmarshallers are not, which is why I still create one of those per call. The simplest fix is a static field filled in a JUnit 4 `@BeforeClass` method, `createContext`, so the context is built once before any test runs.

I could have cached lazily inside `context()`, or used a static initializer. A static initializer would wrap the checked `JAXBException` awkwardly. Lazy caching adds a null check for no gain. `@BeforeClass` can declare `throws Exception` and reports a setup failure cleanly. I need to import `org.junit.BeforeClass`, and `write` and `read` then use the field directly. The existing tests, including any that expect an `UnmarshalException`, should behave exactly as before. No new test is needed beyond the existing suite still passing.